Several response parsers, this Pichack cheque inquiry one among them, call their local message parser "responseMessageFormat2". The name suggests a formatter and a numbered variant of something, which misleads anyone reading the code. I want the variable in each of these parsers to have one clear name that says what it does, with no change in behaviour.

In buildResponse, a raw MessageParser is built over PichackChequeInquiryField and the message. Its name is responseMessageFormat2. The code then cuts out the JSON body, reads RQUID through format into the request UUID, and reads RESULT_CODE through parseValue with StatusConverter, casting the result to StatusDetail. Nothing here is broken. The name is just misleading, and the same name shows up in the topup, Sayad and Pichack register parsers, so I am renaming it to responseMessageParser in all of them together.

In this file the rename covers the declaration and its two uses. Nothing else changes. The Sayad and Pichack register parsers declare the parser with a type argument, so there the StatusDetail cast and its import can go. Here the declaration stays raw, so I keep the cast, because parseValue on a raw type probably does not return StatusDetail. Adding the type argument would be a separate change. Existing tests should still show the request UUID and status taken from the fixed fields, set after the JSON is parsed.